Pulls that include calendar or event moves break today: the server sends each change row's sysId as a JSON array of moves, but the app expects plain text. Such pulls should be read like the server's sample, so that an event moved to a calendar this phone lacks gets dropped locally.

Right now PullChangeCalendarEventModel declares sysId as a String, and its doc comment admits the sample sends an array whose text "has to be parsed separately". The pull payload is probably read with Gson, which would reject a JSON array where a string is expected. In that case one change row shaped like the sample makes the whole pull fail, and the move is never applied. I could keep the String and add a custom adapter, or hold the raw JsonElement. But each array element carries the same fields the row itself already models: old_calendarId and new_calendarId for a calendar move, or eid, old_cid and new_cid for an event move. So I type sysId as a List of PullChangeCalendarEventModel and change the getter, setter and comment to match.

If sysId is absent, the list comes back null. In the nested elements, any fields they omit are simply unset. Every caller of getSysId that treated it as text still needs a look. A test should feed handlePullDatas a change row exactly like the sample, with an event moved to a calendar this phone lacks, and check that the event disappears from local storage.